The generated-style binding class for the member VIP fans screen is written against names that do not match the public AndroidX annotation and data binding API. Its annotations, the default-component lookup and the inflate and bind helpers all use short, unclear names. Other binding classes in the project have the same problem. These classes should read and compile against the documented AndroidX names. Nullability should be clear to callers and tools, and the bindable field should be recognised as bindable. The inflate and bind entry points must keep their current signatures and behaviour.

VipFansBinding is an abstract ViewDataBinding subclass for R.layout.member_fragment_vip_fans. It exposes two views, contentLayout and dataList, and a protected clickListener field with an abstract setter and a getter. It also has the usual family of static inflate and bind overloads. Today every nullability and bindable annotation uses opaque names: androidx.annotation.i0 and j0 for nullability and androidx.databinding.c_2 on the listener field. When no component is passed, the static helpers delegate with androidx.databinding.l.i(). They then call ViewDataBinding.F0 to inflate and ViewDataBinding.B to bind. The comment above the single-argument bind even repeats l.i().

None of these names says what it means, and they probably do not match the AndroidX artifacts the project builds against. Reading the usage, i0 sits where a non-null return or parameter belongs, and j0 marks the nullable root, the nullable component and the nullable listener. c_2 marks the one observable field, and l.i() supplies the default binding component. F0 takes an inflater, layout id, parent, attachToRoot and component, which matches inflateInternal. B takes a component, view and layout id, which matches the static bind on ViewDataBinding. So the fix is to use NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, each in the position the old name held.

I use fully qualified names throughout this file rather than adding imports, because the file is already written that way. The sibling GoodsCategoryBinding gets the same qualified treatment. The account bindings use imports, and those I convert on their own terms. They also switch from ResourceIds.Layout to R.layout. This file already refers to R.layout.member_fragment_vip_fans, so its layout reference needs no change. I also fix the comment above bind so it names getDefaultComponent instead of l.i(), because a stale reference there would only mislead the next reader.

Behaviour has to stay exactly as it is. The three-argument inflate still fills in the default component. The two-argument one still passes a null parent with attachToRoot false, as its comment says. The casts stay in place, so a layout that yields a different binding type still throws ClassCastException. The deprecated overloads keep their @Deprecated markers and their parameter lists. The bind overloads take a NonNull view and a Nullable component, just as the old annotations implied. I must not swap a NonNull and a Nullable by mistake. The root ViewGroup, the bindingComponent and the click listener are the only nullable spots, and every inflate return value and the inflater and view parameters are non-null.

The same replacement is needed across the other binding classes in the member and account modules and probably any others with these names. I'll search the project for remaining uses of i0, j0, c_2, l.i(), F0 and B on ViewDataBinding so none are missed. The generated concrete subclasses that implement setClickListener probably need a look too, to make sure their override annotations still agree with the abstract declaration.

For tests, the main thing is that the module compiles against the real AndroidX libraries. Beyond that, an instrumented test should pin down a few things. Inflating VipFansBinding with and without a parent returns an instance with contentLayout and dataList set. bind on an already inflated member_fragment_vip_fans view returns a VipFansBinding. setClickListener followed by getClickListener returns the same listener, and null is accepted.